On the end-of-call screen, the line under the other user's nickname shows "ID:<username> | <location>". It reads the wrong field of the user model, so the place part is wrong or falls back to "未知". It should show the user's city, and still show "未知" when the city is empty.

The end-call view builds the ID line from userToTalk.username and userToTalk.location. It falls back to "未知" when location is empty. Other views are being moved onto a renamed model vocabulary at the same time: tuhao becomes wealthBadge, volume becomes speakVolume, nickname becomes nickName. So the place this screen should display is probably in the city field of the user model now, and location no longer reliably carries it. The fix is to read city in both the emptiness check and the displayed value, and to keep the same format string and fallback. I won't add a fallback chain through location, because that would hide the mismatch instead of fixing it.

The rest of the bind stays as it is: avatar, nickname, earnings visibility, and the follow button logic keyed on isFollowed == 1. I still need to check whether location is still declared on this model and whether other screens read it.

A test should pin two cases. A user with a city renders "ID:<username> | <city>". A user with an empty or null city renders "ID:<username> | 未知".